ChatSendGameHolder no longer compiles against the current chat holder classes. The base holder and the holder-manager type it imports are not the ones the other chat holders now use. It needs to build and work as part of the same holder hierarchy, so the send-game dialog keeps working in chat.

ChatSendGameHolder extends BaseChatHolder. It takes its manager as a type imported under the alias HolderManager, which currently points at unnamed.BaseManager. The surrounding chat code is being moved onto a different set of base classes. ChatBaseManager now holds its data controller in a ChatBaseDC local instead of an IMBaseDC one when passing on messageListParam, and it sets messageListParam as a field on that controller. So this holder has to extend ChatBaseHolder. Its manager parameter should probably be typed as unnamed.BaseView, which is what that constructor likely expects, though I still need to confirm that signature.

I keep the HolderManager alias and only repoint it at BaseView. That way the constructor and the rest of the file compile unchanged, and I avoid renaming every use. The lazy dialog construction in showSendGameDialog stays as it is. I should check that ChatBaseHolder still provides whatever the dialog code uses from the old base, such as the context and access to the DC. A useful check is that the holder builds with a ChatBaseDC and that calling showSendGameDialog twice reuses one dialog instance.